BpmMultiplierView keeps its multiplier adapter in a field typed as MetronomeUi, the same name used for the app-wide sync and job helper. Reading the view, nobody can tell what actually fills the multiplier row. The view should use a dedicated, clearly named adapter that shows one equal-width "×N" item per tempo multiplier.

Right now BpmMultiplierView creates `new MetronomeUi(this)` in onFinishInflate. setMultipliers takes that object, assigns `multipliers`, and calls `refresh()`. Elsewhere MetronomeUi is used through `MetronomeUi.get(context)` for requestSync and enqueueUniqueJob. AudioFocusListener also casts the session's UI holder to MetronomeUi. So one name covers several unrelated jobs, and that overload is the problem. The fix is to give the row-filling job its own small class, BpmMultiplierAdapter, which holds the layout, an `int[] multipliers` that defaults to empty, and a `refresh()` that rebuilds the child views. I prefer this to adding multiplier fields onto MetronomeUi, because that would only deepen the confusion.

In this file, the public field type, the construction in onFinishInflate and the local in setMultipliers all switch to the new adapter. The ordering constraint stays as it is: the adapter exists only after inflation finishes, so setMultipliers before that would throw. AudioFocusListener should read the holder as MetronomeController.PlayerUi instead of casting. Any other code reading `multiplierAdapter` probably needs a look too. A test should pin down that setMultipliers of {2,3} yields two children with text "×2" and "×3" and tags 2 and 3. It should also check that a second call replaces the children rather than appending to them.